In a full Robolectric test run, the channel conversation messages view model tests and the call-log filters tests can still fail. The date label and cache statics may keep an earlier test's application or closed Koin scope. Each test should always get its own context and user, so results don't depend on test order.

Today the shared helper only writes into a lazy's `_value` when `isInitialized()` is false. That covers the case where `DateUtils.contextLazy`, `DateUtils.userViewModelLazy`, `CacheHelper.context` or `PersistenceManager.getInstance().context` was never resolved. But Robolectric keeps these classes loaded across test classes. Once an earlier test has resolved one of these lazies, it keeps holding that test's application or a MeViewModel from a Koin root scope its stopKoin has closed. The guard then skips it, and this test inherits the stale objects. So the helper needs to overwrite the value every time. Rather than adding a second "force" variant next to the guarded one, I'll drop the guard and rename the helper to bindAppStatic, since "unresolved" no longer describes it. I'll also update its doc comment.

Every caller has to move to the new name. Here that is the four bindings in setup, passing `app` and `me`. In the call-log filters test, the filter dates also pass through DateUtils and PersistenceManager, so that test needs to bind those too, not just CacheHelper. A full-suite run, not one class alone, is what should show this is fixed.